The route list GPX test builds the RouteList screen on its own, with no app started. It has to fake the app's data folders in a @Before hook, because without them the database would land in /Database. So the test does not exercise the real path, which is the app starting and the user opening the routes list from the main menu. The GPX export and import round trip should be checked from the screen reached the way a user reaches it.

Right now RouteListGpxTest calls ScreenTestSupport.useTempDataFolders() before each test. The comment says the data folders are normally set at start by FIFActivity. Then it builds RouteList directly with Robolectric.buildActivity(...).setup(). That setup stands in for app startup, so anything else the start does for the list is skipped. It can also drift from what the app really does. I want the list opened the way a user opens it: start the app, then pick the routes list entry (R.string.FIFActivity_fifMenuRoutesList) from the main menu. I'll use RouteTripSupport.startApp() and openFromMainMenu(...), which the flight-plan tests are also moving to. The Before hook, the Robolectric import and the ScreenTestSupport import go away, and R is imported for the menu string.

This assumes startApp sets up the data folders as the app does at launch. It also assumes openFromMainMenu returns the started RouteList, so the rest of the test can open NavDatabase against it unchanged. The sibling tests also drop ListDialog.markClosed(). That probably means the shared helper takes care of a menu left open by an earlier test, which still needs a check. The test should still pin down that a saved route, written to GPX and read back, gives a new route with the same points.